When a request made through HttpCreateHelper fails, for example with a network error during execute or while the reply body is being read, the connection manager is never shut down. Sockets and other system resources stay allocated. The manager should be released on every path, successful or failing.

Right now the method calls mClient.execute(mLastOp). If the response has an entity, it wraps it in a BufferedHttpEntity so the body is in memory before the socket closes. Only after that does it call mClient.getConnectionManager().shutdown(). If execute throws, or buffering the entity throws an IOException, control leaves the method before the shutdown line. The connection manager and its sockets then leak. On repeated failures this probably wears down the available connections.

I am moving execute and the buffering into a try block and putting the shutdown in finally. Because the buffering stays inside the try, the body is still fully read before the socket closes, so success behaves as it does today. Exceptions still reach the caller, so callers need no changes. Catching and swallowing the exception would hide failures, so I am not doing that. I declare res before the try so it can be returned afterwards. A test should make execute throw and check that shutdown is still called. A second test should make reading the entity fail and check the same. A third should confirm that a successful reply body is still readable after the call returns.